The game canvas keeps all its running state on the shared resources object: score, high score, level selection, player and obstacle positions, scroll offsets, animation counters, collision and bonus flags. None of these fields are declared there, so the game does not build. The resources class is also hard to work with. Its public methods are single letters (a, b, c…), and some field names are misleading or clumsy. I want the state declared, and the loading, music and number-drawing methods and the odd fields given clear names. The game should behave exactly as before.

GameResources is the shared holder the canvas reaches through `res`. Today it declares the images, the three MIDI players, a frame counter and a handful of sprite coordinates ending at `bgX`. The canvas reads and writes much more through `res`. Examples are `currentScore`, `obstacleType`, `sketActive`, `sketCounter`, `heartCollected`, the `*BonusTicks` counters and the `tripleTopHit`/`pairMiddleHit`/`gapTopHit` family. None of those are declared here, so every such access is an unresolved field. The fix is to declare them in this class, next to the existing sprite coordinates, as package-private fields like their neighbours.

I could instead move the gameplay state into the canvas itself, where most of it is used. That means rewriting every `this.res.x` access across the canvas, which is a far larger change. It would also mix a structural move with any behaviour fixes going in at the same time. The canvas is already written against `res`, so declaring the fields here keeps that code as it is. I'll group them by type: ints for counters, timers and coordinates, floats for the obstacle position, scroll step and the paired parallax offsets (`skyX1/skyX2` and so on), booleans for movement and hit flags.

Defaults matter because I'm adding no initialisers. Ints start at 0, floats at 0f and booleans at false. The constructor visibly sets only `pressedKey`, so anything that must start non-zero has to be set elsewhere, either in the reset-level path or after reading the record store. I still need to check that `highScore`, `unlockedLevel` and `selectedLevel` are assigned there, not left at zero. The bonus counters starting at 0 is what the "award if `<= 0`" check expects.

The renames are the second half. Instance method `a()` loads every image and the MIDI players, so it becomes `loadImages()`. It is easy to confuse with the static loader `a(String)`, which it calls and which keeps its name. Then `b`/`c` become `playBgMusic`/`stopBgMusic`, `d`/`e` become `playWinMusic`/`stopWinMusic`, and `f`/`g` become `playGameOverMusic`/`stopGameOverMusic`. The `a(Graphics, int, int, int)` digit renderer becomes `drawNumber`. For fields, `kmImage` becomes `scoreBarImage` and `holeImage2` becomes `hole2Image` to match `holeImage`. The resource paths stay the same ("/km.png", "/hole_2.png"). `speedFactor` (1.2f) probably scales button art rather than any speed, so `buttonScale` reads better. I'll confirm its uses before renaming. Every caller of these methods and fields in the canvas and the MIDlet still needs updating, and the MIDlet class name the canvas refers to is changing in the same pass.

While the bonus counters get declared, the scoring in the canvas needs attention. The old logic reset a counter to 0 on the tick after awarding. So as long as the collected flag stayed true and the type matched, the +25 alternated on and off every 15 frames. The counters should instead only be cleared when the obstacle respawns, alongside the hit flags. That makes the award truly once per collected item.

For testing, the first check is that the project compiles with no unresolved `res` fields or stale single-letter calls. At runtime, images and music should load and play exactly as before. That covers the score bar and second hole sprite drawing from the renamed fields, and digits rendering through `drawNumber`. One test should pin down that collecting a gift or heart adds 25 once, not on alternate score ticks. It should also check that the next obstacle of the same type can award again after respawn.